The course jobs test suite has no coverage for the "today's lesson" flow on a purchased course. A learner who owns a course should see the current day listed under 今日课程 on the course page. Opening that day should show its lessons and sections. Watching a video should record the content as studied on the server. After coming back and sharing through the Umeng panel, the day's hour should be clocked in. Add an end-to-end test for this journey so regressions in study marking or clock-in are caught.

Right now the test class stops after checking the resume flow. Nothing exercises CourseDayActivity or the study and clock-in calls it triggers. The journey spans several screens and two server writes: a courseStudies record when a video counts as watched, and a courseClocks record after sharing. Either write could break without any test failing.

I'll build on the existing helpers. courseSeed(true) gives a bought course, and I add one courseStudies row for content 22 under hour 41, so the day already has one signed item. I open the course page through StartUtil.getCourseInfo and check that "第一天" and "今日课程" appear. Clicking the day row should produce an intent, and I assert its KEY2 boolean is true, which probably marks the course as bought. I launch the day screen with an ActivityController instead of open() because I need to drive its lifecycle later. Once it's up, it should list the course, hour, section and content titles.

Clicking "安装JDK" should start CourseVideoActivity. Rather than running the player, I post a CurrentEvent on EventBus, which probably is how the day screen learns that a video finished. Then I wait until the store holds exactly one courseStudies row for content 21. For the clock-in, I cycle the activity through pause, stop, restart and resume, since returning to the screen is probably what shows the share prompt. I wait for the dialog fragment tagged KEY4, click "去分享" in its window, and pick a platform. Finally I assert exactly one courseClocks row for hour 41.

Picking the platform needs a shared helper. I'll add sharePick to the Course helper class. It waits for ShadowAlertDialog's latest dialog, clicks item 0, then idles briefly. Edge cases to pin down: the pre-seeded study row must not count toward content 21, and each write must appear exactly once, not twice. All waits except the brief idle in sharePick go through Host.until so async HTTP can finish.